The payment screens file no longer builds against the current helper APIs. Several call sites still use old shapes: the serial-number spacing helper, the card-blocked check, the HTML line-break helper, and the receipt status composable's parameter name. There is also a runtime problem. Converting a `ProductResponse` crashes when `costs` is present but empty. It should fall back to a cost of 0, the same as when `costs` is missing. The file needs to compile again, and empty cost lists must be handled gracefully, so the payment flow can ship.

Several call sites in this file use signatures that probably no longer match their helpers:

- `PaymentContent` calls `spaceOutCharacters(serial)` unqualified.
- The card mapping calls `isCardBlocked(this)` twice, passing the card as an argument.
- `toProduct`'s sibling conversion calls `toHtmlLineBreaks(cd)`.
- The receipt screen calls `PaymentReceiptStatus(isApproved = isApproved)`.

My reading is that `spaceOutCharacters` is a member of `PaymentComposables`, and that `isCardBlocked` and `toHtmlLineBreaks` are extension functions. I also think the receipt composable's parameter is named `approved`. I still need to confirm each declaration before editing. Separately, `toProduct` does `costs?.first() ?: 0L`. On an empty list this throws instead of falling back, because `first()` only returns when there is an element.

I'll change each call to match its declaration and avoid adding wrappers or overloads. The calls become:

- `PaymentComposables.spaceOutCharacters(serial)`, qualified through the object rather than importing it.
- `isCardBlocked()` on the implicit receiver, which is the card inside the mapping function.
- `cd.toHtmlLineBreaks()`. Since `cd` is nullable, the extension must accept a nullable `String` receiver. If it doesn't, I'd need a safe call, and the null case for description would change, so I have to check.
- The named argument on `PaymentReceiptStatus` becomes `approved`.

For the cost, `firstOrNull()` makes an empty list fall through to `0L`. That matches the existing null behaviour, and no caller has to handle an exception.

The `showWarning` expression keeps its structure: expired, deactivated, CPO or blocked, negated, then combined with the error, blacklist and enabled checks. Only the argument to `isCardBlocked` goes away. `showBlocked` still excludes CPO cards. I need to check that the extension's receiver type is the same type `this` refers to in that function, or the blocked logic could silently bind to something else.

Tests should pin down a few behaviours:

- `toProduct` returns cost 0 for both an empty `costs` list and a null one, and returns null when `id` is missing.
- A blocked CPO card reports `showBlocked` as false, and a blocked CPT card reports it as true.
- The accessibility description for a serial still spaces out the characters.
- A null description still produces the same result as before.